The identification screen's transformer no longer lines up with the identification UI state model, whose fields now have clearer, screen-oriented names. The transformer should build that state again so the screen compiles and gets the same data as before. The two trailing nulls should also be passed by name, so their meaning is clear and they cannot be silently mis-assigned.

Right now the transformer returns IdentificationUiState using named arguments such as showContent, needsIdentification, needsExpiry, labelIdType, valueName, valueId, enableSubmit, nameValidity and idValidity. It then passes two trailing nulls by position. The state model now expects names like isLoading, showIdTypeSelector, showExpirationField, showStateSelector, showCountrySelector, selectedIdTypeText, recipientName, selectedCountryText, selectedStateText, idNumber, dobDisplayText, expirationDisplayText, isNextEnabled, recipientNameValidity and idNumberValidity. The old names probably no longer resolve. I map each one to its counterpart and keep every computed value (flowData.needsIdentification, needsExpiry, totalName, idNumber and so on) going into the same slot. regionCodes, dobValidity and expiryValidity keep their names.

I name the final two arguments throwable and modalSheet instead of leaving them positional. Mixing named and positional arguments only works while the order lines up, and it says nothing about what the nulls are. One thing needs a look: whether isLoading = false carries the same intent as the old showContent = false. The names read like opposites, so I want to confirm the renamed field means what the value assumes. A test should build the state from a known flowData and check that each field, including throwable and modalSheet being null, lands where the screen expects it.